The netherite recipe check in the refiner keeps its own copy of the "inputs in slots 1 and 2, output slot 0 empty or below a full stack" logic instead of using the refiner's shared recipe check. It should rely on the shared check so every refiner recipe is judged the same way. That shared check must not start rejecting blocks whose item handler is read-only, which the netherite check accepts today.

Right now `recipeApplies` only works when the block's item capability is an `IItemHandlerModifiable`. For any other handler it returns false. `NetheriteRecipeProcedure` has its own `itemFromBlockInventory` helper that accepts any `IItemHandler` and returns `ItemStack.EMPTY` when there is no level extension or no handler. So if I just point the netherite check at `recipeApplies`, a block exposing a plain read-only handler would stop matching. The check only reads slots, so requiring the modifiable subtype buys nothing. I'll take the capability as an `IItemHandler`, use null when the level isn't an `ILevelExtension`, and short-circuit on null. Then the netherite procedure becomes a single call with gold ingot, netherite scrap and netherite ingot, and its helper and imports go away.

Edge cases: with no handler, the old helper's empty stack made the gold-ingot comparison fail, which matches the null short-circuit. The old code tested slot 0 with `getCount() == 0`, while the shared check uses `isEmpty()`. For any stack a handler actually returns these should agree, but that is worth a glance. Dropping `copy()` is fine because nothing is mutated. A test should pin down four cases: a non-modifiable handler with the right items returns true, a missing capability returns false, a full output stack returns false, and an output one below max returns true.